Null checks in JsonValueSerializer call Intrinsics through a short name, f, that tells a reader nothing. The same is true across the codebase. The calls should use the descriptive Kotlin runtime names so the null-parameter contract is clear at a glance and consistent everywhere.

Right now JsonValueSerializer's deserialize calls Intrinsics.f on the decoder before converting through JsonConverter.fromJsonElement. Its serialize calls Intrinsics.f on both the encoder and the value, with the comment noting that null values are rejected before conversion. The f name hides that these are parameter null checks. The same pattern shows up in JsonElementSerializer, WindowFlagsObserver, CurrencyFormatter and others. So I am doing a consistent rename to checkNotNullParameter across the project, not a one-off. Where other files use Intrinsics.e on expression values, those become checkNotNullExpressionValue.

Behaviour should not change. The same arguments are checked with the same name strings ("decoder", "encoder", "value"), and the value check still runs before encoder.y. I am leaving encoder.y alone here because I am unsure what it maps to, so it still needs a look. A test should pin down that serialize with a null value still throws before anything is encoded, and that a normal round trip still works.